The boarding-pass courtesy screen still sets its load-more mode through the old LoadMoreConstants class in the loadmore package. The rest of the app is moving to the load-more modes that belong to the easyrefreshlayout widget itself. This screen should use those same modes too. Refresh and paging should behave exactly as they do today.

Right now BoardingPassCourtesyActivity imports loadmore.LoadMoreConstants and calls easylayout.setLoadMoreModel(LoadMoreConstants.COMMON_MODEL) during setup. The same thing happens after loading activities and types and before wiring the adapter. Other screens such as MallListFragment, ObteRixAirportActivity and the travel-service detail pages are switching from either loadmore.LoadMoreConstants or refresh.LoadMoreConstants to com.zalnolia.talrarix.common.widget.easyrefreshlayout.LoadModel. Having two separate constant holders for one widget is confusing. If this screen is the one left behind, it probably stops compiling once the old class is dropped.

The change is a direct swap of the import and COMMON_MODEL to LoadModel.COMMON_MODEL. It needs no wrapper or alias. I should check that LoadModel exposes COMMON_MODEL and that setLoadMoreModel takes that type. It is also worth a quick search for other places in this activity, or in files I haven't touched yet, that still use LoadMoreConstants, for example NONE. A test should confirm that load-more still fires on scroll after the screen first opens.